The guide list screen can crash while scrolling. If a city's header row is present before any of its guides have loaded, the scroll handling for the header expects a second row that is not there yet. The screen should scroll smoothly in that state without failing.

In GuideListAty's scroll listener I take findFirstVisibleItemPosition from the LinearLayoutManager. When position 0, the header, is first visible, I call getChildAt(1).getY() and findViewByPosition(0).getHeight() to work out how far the header has been pushed. The check only asks whether the header is first. It never asks whether a second child exists. The city's header can arrive before its guides, so at that moment there is exactly one child. getChildAt(1) then returns null, and calling getY on it crashes.

The smallest fix is to also require getChildCount() > 1 on the layout manager before reading child 1. I could null-check the getChildAt result instead, but the child count says directly what the logic needs, which is a row after the header. With only the header present, I simply skip the offset computation. A test should scroll or lay out the list with a header and no guides and confirm nothing throws.